The getCursorWithQuery method in the news post DAO, and its twin in the Instagram image DAO, uses confusing local names such as localClose and localClose_AndroidDatabaseResult. They should read clearly, consistently in both classes, with no change in behaviour.

Right now getCursorWithQuery opens a CloseableIterator for the prepared query and casts its raw results to AndroidDatabaseResults. It then takes the raw Cursor from those results and returns it. The iterator is deliberately left open because the cursor depends on it. If a SQLException is thrown, it is caught and the method returns null. The names localCursor, localClose and localClose_AndroidDatabaseResult don't say what the values are. "localClose" in particular hides the fact that it holds the iterator backing the cursor. The InstagramImageDao copy has exactly the same names and shape, so I'll rename both identically to cursor, iterator and results.

Naming the local "iterator" next to the inherited iterator(pq) call compiles fine in Java, because methods and variables live in separate namespaces. It still reads a little oddly, but it states what the value is. This is purely a rename. The control flow, the cast, the empty catch and the null return all stay as they are, and cleaning those up would be a separate task. There is nothing new for a test to pin down. Existing callers and any tests of these cursors should behave exactly as before.